Several node classes in the project, some new ones like the document clip model and others whose base classes are being rearranged, are written against a node base that offers more names than AbstractNode does today. They call thread and consistency queries, child- and slot-added hooks, change notifications under log, post and notify wording, and lifecycle steps such as restoring from a document or rebinding a copy. None of these exist, so those classes do not compile. The base should accept these calls and behave exactly as the matching existing operations do, so subclasses work without being rewritten.

AbstractNode already has the behaviour these subclasses need, under its own names. isOnThread tells whether the calling thread observes the node, and isConsistent reports its invariants. recordChange, with a form that also takes an owned flag, and recordInsert, recordRemove and recordClear record edits to a field or list under a key. initialize creates the members of a new node, and activate already just calls it. copyFrom sets up a copy, and load reads the node from a Deserializer. The missing piece is the vocabulary. The callers use different names for the same things, and each group of callers uses its own wording for change recording.

One option is to rename the existing methods, or to rewrite every caller to use them. Both spread far. The record methods and the lifecycle methods are probably used across the project under their current names, and the subclasses being brought in use the other names throughout. The smaller and safer move is to give AbstractNode thin delegating methods with the names the callers expect. Each one does nothing but forward to the existing operation with its arguments unchanged. Because every change alias goes through recordChange, recordInsert, recordRemove or recordClear, a subclass that overrides one of those still sees every edit, whichever name the caller used. notifyValueChanging has to forward to the owned form of recordChange so that ownership is not lost. The remove aliases likewise pass owned through to recordRemove. I keep the notification aliases protected, matching the record methods. rebind, rebindForRead and restore are public, like the query methods, because copiers and readers call them from outside the node.

Some names are hooks with no counterpart yet: onChildAdded, onSlotAdded and rebindForRead. In the base there is nothing to do for them, so they are empty apart from an assertion that the argument is not null. Subclasses override them when they care, and a caller passing null is caught in test runs. restore has to declare InvalidDocumentException because it forwards to load, which probably declares the same exception. bindSources mirrors activate and calls initialize. rebind forwards to copyFrom.

I need to check that none of the new names clash with a same-signature method in existing subclasses. A subclass with a method of the same name but a different return type would stop compiling, and one with a matching signature would silently become an override. Other classes are being rebased as well. ObjectBase now sits on BaseNode2, CopyableTarget on ObjectBase, and MasterNodeBase on Node. Whether each of those chains still reaches AbstractNode, and so gets these methods, still needs a look. The facet side is gaining matching additions separately.

There is a design risk I accept knowingly. Several names now do the same thing, so a subclass that overrides only logChange, for instance, will not see edits made through postChange. The comments do not make clear that the record methods are the real extension points.

A test should pin down the following. Each log, post and notify alias records the same entry as the corresponding record method, with key, node, value, index and owned flag intact. notifyValueChanging keeps the owned flag. isInObservableThread and invariantsHold agree with isOnThread and isConsistent. restore reads what load reads, and rebind leaves the copy as copyFrom does. bindSources creates the same members as activate. The empty hooks accept a real node and, with assertions enabled, reject null.